In the SOS number editor, if loading the device fails before its first emission, no country is ever set. The screen shows no country info, and any later read of the current country crashes. The editor should fall back to the default region country and keep working.

Right now `currentCountry` is a lateinit that only gets set by the first successful device emission or by a country pick. The error branch of that subscription only logs through `Timber.w`. So if the stream fails first, the view never gets `setCountryInfo`, and anything that reads `currentCountry` afterwards throws UninitializedPropertyAccessException. I considered making the property nullable, but that would mean touching every reader. Seeding it in the constructor would be wrong too, because it would hide the device's real country.

The fix: in the error handler, check `::currentCountry.isInitialized`. If it isn't set, assign `countryStorage.defaultRegionCountry` and push it to the view with a null phone number, since no number is known. The guard matters because an error that comes after a successful emission or a user pick must not overwrite that country. I also need to update the property's doc comment to list failure as a place where it gets set.

Tests should cover three cases. An error before any emission sets the default country and calls `setCountryInfo` with null. An error after an emission leaves the country unchanged. A later read of `currentCountry` does not throw.